The eye-protection sub-settings screen wires its pieces to the wrong types. It picks out generic list items but then treats each one as a settings footer, so any item that is not a footer risks a crash. Message handling uses the same loose check. Tapping to adjust the schedule opens a generic session popup with a text-input callback instead of the eye-protection schedule dialog, and the restart-report label uses a different timestamp formatter from the rest of the feature. The screen should consistently handle footer items, open the proper schedule dialog and format the label the same way.

Right now the loading block in SubSettingActivity walks the provider's SettingItem2 list, keeps anything that is a ListItem in a List<ListItem>, and in the same branch casts it to SettingFooter for eyeProtectItem. The type test and the cast disagree. If a ListItem that is not a SettingFooter ever shows up, the cast throws. SubHandler.handleMessage has the same mismatch: it checks msg.obj against ListItem and then asks getMessageType for a SettingFooter.Action, which probably relies on the object being a footer. I'm narrowing both checks and the display list to SettingFooter. Then the filter, the cast and the later use all agree, and non-footer items are skipped rather than crashing. Whatever takes displayItems afterwards, probably an adapter, still needs a look to confirm it accepts a footer list.

The popup is the other half. SubHandler keeps a SessionPopup and calls presentDialog on it with a TextInputDialog.TextCallback. Changing the callback type alone wouldn't be enough, because the callback has to match what the dialog's presentDialog signature expects. So the field, its lazy creation in showTip and the anonymous callback all move together to EyeProtectScheduleDialog and BrightScreenTimeDialog.TextCallback. The presentDialog arguments (the activity from ref, 1, kind) stay the same, and so does the empty-result early return inside onResult. The restart label switches from TimeFormat to TimeUtils3.formatTimestamp so it matches the formatter this feature uses elsewhere. Other places that call SessionPopup or TimeFormat for this feature probably need the same treatment.

A test should check three things. Only SettingFooter entries end up in the display list, and a plain item is ignored instead of raising a cast error. handleMessage ignores an obj that is not a footer. showTip opens the schedule dialog and routes a non-empty result back through the callback.